The WeChat pay-code screen in the order module no longer lines up with the shared libraries the other pay screens now use. It still calls the old dialog class, payment handler and pay-flow manager, the old text, toast and span extensions, and terse single-letter router calls. The pay dialog, pay result screen and pay helper have already moved on, and this screen needs to follow so the module builds consistently. The wanted outcome is a screen whose behaviour users see unchanged: the amount, the QR code, the countdown, saving the image and the give-up flow.

Today the activity bolds and fills the amount from `payParamsBean?.totalPrice?.formatAmount()`. It draws a 280dp QR code from `gatewayUrl` through `QrCodeHelper.createQrWithLogo`, and it starts payment with `PayHandler.handlePay(this, it, true)`, but only when a bean was injected. The countdown writes a red "remaining time" span built with `SpanText.of(...).append(...).setColor(...)`. Saving the image inflates a detached layout, captures it at `ScreenUtils.screenWidth()`/`screenHeight()` and inserts it into MediaStore. A success or failure toast follows. The give-up dialog finishes the activity first. Then it either calls `PayFlowManager.onPayClosed()` and routes to `/order/my_buy/notNeedLogin` with `userBuyJumpType` 1, or posts the order id, or an empty string, on `event_order_pay_cancel`.

These entry points are being retired across the order pay code. The sibling screens already show the replacements. The dialog now imports `dialog.DialogBuilder as CommonDialog` with `setMessage`/`setNegativeButton`/`setPositiveButton`/`setCallback` and `onPositive`/`onNegative`. It uses `OrderPayResultHelper` instead of the old pay handler, `RouteHelper.beforeNavigate()` before each TheRouter navigation, `ToastUtils2` for toasts, `setBoldText` and `app.util3.DateUtils`. The result screen swapped its opaque `e_2.O(...)`/`h0` calls for `withInt(...).navigation()`. I mirror that here so the whole flow reads the same way.

I keep the import alias `CommonDialog` rather than renaming every call site. That matches the pay dialog and keeps the change mechanical. I also keep `payHandler` as the field name and only swap its type and call it with `start(this, it, true)`. I leave the logic alone: bean-gated payment start, finishing before the route, the choice between the two close paths, `showMessage` on success and `showToast` on failure. The goal is an API migration, not a behaviour change.

There are a few spots that need care. `formatAmount` becomes a top-level call taking a `Long?`, so I pass `totalPrice?.toLong()`. `totalPrice` is probably an `Int`, as it is in `payWXChatMini`. I need to check that the null case still renders an empty amount, as the comment promises for a missing bean. The new `SpanText` builder's `build()` appears to return a nullable result. I force-unwrap it to keep the `SpannableStringBuilder` return type, and I should confirm it cannot actually return null there. `createQrWithLogo` now needs an explicit fourth argument, so I pass null, which is presumably the logo. The countdown callback's empty `onCancel` becomes an empty `onStart`; both do nothing. `PayFlowManager.onPayClosed()` gives way to `RouteHelper.beforeNavigate()`, and I should check that nothing else relied on the old close hook. The `enableDebounce`, `showToast`, `stringOf` and `toBold` imports go. `lastClickTime` and `AppUtils` stay, and whether `AppUtils` is still used here needs a look.

Other screens in the pay flow, and whatever else uses the retired helpers, have to move together. The helper now navigates to `/order/pay_wechat_code` with `withParcelable("data", bean)` rather than a serializable extra. So I should check that this activity's injection of `payParamsBean` still reads it correctly.

Tests should pin down the visible behaviour. With a bean, payment starts exactly once; without one, it never starts and the amount is empty. The amount text matches the formatted total and is bold. The remaining-time text carries the prefix, the time and the red colour. A successful save shows the success message, and a throwing insert shows the failure toast. On give-up confirm the activity finishes. With `gotoDefaultPayCloseRouter` true it navigates to `/order/my_buy/notNeedLogin` with `userBuyJumpType` 1. Otherwise it posts the order id, or an empty string, on `event_order_pay_cancel`.